The password-change task hands back its parsed result through an accessor called getOrderDetail. That name is confusing, and the field it returns is named the same as its type. The accessor should be named after what it returns, so callers can read it clearly.

Today ChangePasswordTask keeps its parsed result in a package-private field named ChangePassword, the same name as its type. A comment had to explain that the cast and the .class literal still refer to the type. The public getter, getOrderDetail, is probably a copy-paste leftover, since nothing about orders happens here. I'll rename the field to mChangePassword and the getter to getChangePassword. The only caller I know of is in ChangePasswordActivity. CompletePersonalInfoTask has the same misnamed getter, so I'll rename it to getCompletePersonalInfo. I'll also update its caller in CompletePersonalInfoActivity and its doc comment.

While I'm here, I'll drop the explicit cast on the XmlUtil.toBean result. That relies on toBean being generic over the class argument, which I still need to check. If it returns Object, the cast must stay. Behaviour should not change. The field is still null before the task runs. The result is still OK only when msg is null or empty. A test should confirm that getChangePassword returns the parsed bean after a run, and null before it.